A user can only be built from a protobuf message today, but the server's JSON messages (moment and similar push messages) also carry users with "userId", "name", "gender" and "portrait". Those users should be readable too, so that messages can record who sent them.

Right now the only constructor for SimpleUser takes an LZModelsPtlbuf user and copies fields when has-checks pass, such as hasName. JSON-based messages like MomentMessage parse their raw data with org.json. MomentStorage now stores fromUser.userId, so a sender read from JSON probably has to become a SimpleUser. I am adding a second constructor that takes a JSONObject. It mirrors the protobuf constructor, so callers stay symmetric, rather than a static parseJson like Wallet uses. I read with opt* calls instead of get*, so that a badly typed user field does not throw and abort the whole message.

Edge cases: a missing "userId" gives -1. "name" and "portrait" are only set when their keys exist. "gender" is always assigned and reads 0 when absent. If "portrait" is present but not an object, optJSONObject returns null. Whether Photo.parseJson accepts null still needs a look. Tests should cover a full object, an empty object (userId -1, name and portrait left at their defaults, gender 0) and a non-object portrait.